Search results show only the tracks the server finds. Artists and albums that match a query never appear, and nothing in the search screen can take the user to an artist's or an album's page. Search should list the matching artists and albums under their own labels, and tapping one should open its page. A query that matches only an artist or only an album should not say that nothing was found.

Right now the slot that renders the current route calls SearchScreens.SearchScreen with only the modifier, the optional query from SearchDestination, the composer and the changed flags. The library route, by contrast, is given the NavigationViewModel owner. The search screen lists only state.results.tracks. When tracks is empty it shows the empty title, even if artists or albums came back. To open an ArtistDestination or AlbumDestination from a result row, the screen needs the navigation view model. Passing it in the same way LibraryScreen receives it keeps things consistent. Looking it up again inside the screen would add a second route to the same object.

So SearchScreen takes a NavigationViewModel parameter, and this call site passes owner cast to it. Every other caller probably needs the same update. The empty title should show only when tracks, artists and albums are all empty. A test should search a query that matches only an album, tap the album's row, and check that the current entry becomes AlbumDestination with the album's id.